Operation events such as onboarding completion, rating requests and purchase starts are only logged inside the placements' analytics. They should also reach the app's analytics listener, through a single event builder, so the app sees these operations consistently and once each.

Today the horizontal multi-pages view builds its actions store as a ScreenEventBuilder from graph.screenState and pageState.operation. The action executor calls buildRecord on it to get an ActionScopedEvent and then separately calls reportOperation to notify listeners. That gives two paths for one operation, and onboarding completion goes down both: it is logged through logOnBoardingCompleted and reported to listeners through reportOperation. The plan is for ScreenState to implement AnalyticsListener and forward onboarding, rating and navigation operations to the app's listener itself. The builder therefore has to carry an analytics recorder too. I am replacing ScreenEventBuilder with DispatchHolder, constructed from the operation, the screen state and AppContainer.analyticsRecorder(), with the operation now passed first.

The types have to change together: ActionBinder, SimpleActionBinder and ActionExecutor hold the new type, and buildRecord now returns FlowOperationInfo. The purchase start has no first-commit log call, so it reports through sessionAnalytics.report. Other places that build a ScreenEventBuilder probably need the same change. Tests should check that each operation reaches the listener exactly once, that onboarding is not reported twice, and that a rating request only starts the listener call when its origin is a user click.